Tapping 检查更新 in settings, or a web page's upgradeApp call, should ask the backend for its latest release and tell the user the answer. When a newer release exists, the update dialog should appear. When none exists, the app should say it is up to date (已是最新版本).

Today UserCenterManager.checkUpdate looks up an UpdateManager through ServiceLocator.getSupService(). It calls checkUpdate(context) on that manager and silently does nothing when the lookup returns null. This path is not the user-facing flow that asks the server and then shows either the update dialog or the up-to-date message. So the check can end without any visible answer. Rather than add more logic around UpdateManager here, I will hand the request to the setting service's openSettings(context). It owns the user's update check, which asks the server and shows its answer, so this entry point behaves the same as the settings row.

This needs imports for ServiceManager and SettingService. The old ServiceLocator and UpdateManager imports may then be unused, which I still need to check. The null guard goes away, so I am assuming SettingService is registered whenever this runs. Tests should pin both outcomes. With a backend release present, the settings row should show UpdateDialog with "发现新版本 9.0.0". With app_release removed, the settings row and the page's upgradeApp call should both show "已是最新版本". Each test should put the backend data back afterwards.